When I pick a device from the map search, its info panel still shows status labels and the alarm label left over from the device I looked at before. Only the chosen device's own labels should appear, as already happens when I tap a marker, so the panel doesn't mislead.

Today showDevice returns early unless autoLocate is set, then selects the first tab and moves the camera for the outland (Google) or other map type. It never resets tvStatusOne, tvStatusTwo, tvStatusThree or tvAlarm. Any label made visible for the previously shown device probably stays visible, and only the labels that apply to the new device get switched on. The comment in the change says the marker-click path hides these labels first. showDevice skips that step, so a device chosen from search inherits the stale labels.

The simplest fix is to hide all four labels at the top of showDevice, after the autoLocate guard and before the map-type branch, so both map types get it. The code that fills in the device's own labels still needs a check that it runs after this point and turns the right ones back on. The test should cover this: tap a marker with an alarm ("Pump Off"), search "stop", and pick "Pump Stop". Then assert that tvStatusThree is visible while tvStatusOne and tvAlarm are gone.